In Animation's load and loadLegacy, the DataInputStream local is named stream2. That name says nothing about what it holds, and it sits beside an InputStream called stream, so the code reads poorly. I want a descriptive name in both methods, with no change in behaviour.

Both load and loadLegacy work the same way. Each opens a resource with ParticleField.openResource and wraps it in a DataInputStream held in the local stream2. Each returns quietly if opening fails. Otherwise it passes the wrapper to a reader (readLayoutV2 for load, readLayout for legacy) and then closes it, swallowing any exception. The name stream2 only makes sense next to the raw InputStream stream and suggests a second stream of the same kind, when it is really the typed data reader. I am renaming it to dataStream in both methods so the pair stays parallel.

I am leaving the try/catch structure and the silent failure handling as they are, because this is a naming cleanup only. The rename touches only method-local variables, so no callers or other files change. Existing behaviour of loading layouts should stay identical. A simple load of a known resource through each path, checking the parsed layout, is enough to confirm nothing shifted.